In the wait-room chat, the auto-scroll threshold is held in a variable named `screenHeight`, but its value comes from the screen width. The name and the log message mislead anyone tuning or debugging the scroll logic. The name should match the value it holds, with the scroll behaviour left exactly as it is.

In the chat list's new-message handling, I compute `scrollDistance`, the gap between the scroll range and the visible bottom. I compare it to a threshold taken from `DimenUtils.getScreenWidth(mContext)`, yet I store that threshold in a local called `screenHeight`. The verbose log prints it as "阈值", and the check `scrollDistance <= screenHeight` decides between `smoothScrollToPosition` to the last item and the else branch. The comment above the check says that branch grows the unread count shown in the bar. So the code uses the width, but the name says height.

I could switch the call to a screen-height getter so the name becomes true. That would change when the list follows new messages, and nothing tells me the width threshold is wrong. So I only rename the local to `screenWidth` and update the log and the condition to match. The variable is local, so nothing else needs to change. Behaviour stays identical, and the existing threshold tests, if any, should pass unchanged.